The privacy-policy listeners still refer to the consent screen by the unclear name WGJKT, even though that screen is PrivacyPolicyActivity. Readers cannot tell which activity hosts the checkbox and status text. The listener should reference the consent screen by its readable name.

HighlightClickListener holds a final host field plus a checkBox and a statusView, and its constructor takes the host as its first argument. Today the host's type is WGJKT, imported from the muddar package. The consent screen that builds these listeners is PrivacyPolicyActivity, and it is being moved onto AppCompatActivity in the same pass. Keeping WGJKT here leaves an unclear alias, or possibly a reference that no longer resolves once the screen carries its real name. The clean fix is to type the field and the constructor parameter as PrivacyPolicyActivity and import that class. I don't want a generic Activity or Context here, because the listener may use activity-specific members and the sibling FirstTimeClickListener takes the same concrete type.

The onClick body, the ContextCompat usage and the checkbox and status fields all stay as they are. FirstTimeClickListener gets the same rename, and its WGJKQ target becomes HomeActivity2. I still need to search for any remaining WGJKT references, including the manifest. A test should build PrivacyPolicyActivity and confirm that clicking still updates statusView as before.